Sequence session states are compared as bare integers throughout the sequence client code. In the controller panel's button-enabling logic, `getState() == 1`, `== 3`, `== 4` and `== 5` mean not done, completed, error and skipped, and a reader has to know that mapping to follow which buttons get enabled. The same literals are repeated in the XML writer, the row panel, the sequence manager and the two manager classes. I want these checks to read by state name, with behaviour unchanged, so the meaning is clear and the values cannot drift between files.

In SequenceControllerPanel, the loop over the session rows checks `sequenceData.getState()` against 1, 5, 4 and 3 to decide which row's start, skip or redo buttons and the exit button are enabled. The first row in state 1 (not done) becomes startable. Skipped, error and completed rows keep start disabled, while redo and exit follow `uiEnabled`. The code itself does not name the states. The only hint is a comment in the XML writer and the row panel listing 1 not done, 2 running, 3 completed, 4 error, 5 skipped.

SequenceClientMgr already implements SequenceConstants, so the natural move is to put the named state values there and reference them everywhere. I import SequenceConstants in this panel and write `SequenceConstants.STATE_NOTDONE`, `STATE_SKIPPED`, `STATE_ERROR` and `STATE_COMPLETED`. I could instead make the panel implement the interface and use the bare names, as the manager class does. That only pulls the constants in through inheritance, and a qualified reference is clearer in a UI class that has nothing else to do with the interface. An enum would mean changing `getState()`, `setState()` and the serialized form, which is more than this cleanup needs.

The values must match the existing literals exactly, because states are persisted to XML, exchanged through update messages and set by callers such as `setCurrentSessionState(3)` in ManagerMgr and ManagerMapViewMgr. Those call sites, SequenceXMLWriter, SequenceSessionInfoRowPanel and the rest of SequenceClientMgr need the same change. Other code that still compares against raw numbers needs a search. A test should check each constant against its old integer, and check that the controller panel's button enabling for each state is the same as before.